The layout handler still types its modifier-style field and constructor parameter as the local Combinable type, while surrounding composables now deal in Compose's Modifier. This mismatch forces awkward typing and blocks passing real Modifier chains straight through. The handler should accept and store a Modifier.

LayoutHandler keeps a public final style field typed as Combinable, and its constructor takes a Combinable, which it assigns to that field. Elsewhere, the values callers build come from chains like SizeModifiers.fillMaxSize(Modifier.Companion), pointerInput and composed. In the related classes I'm updating (PowerQueryContent, LambdaWrapper, PanelContent, ComposeLambda8) those values are being retyped as androidx.compose.ui.Modifier. If LayoutHandler stays on Combinable, it becomes the odd one out, and callers would need a cast or an adapter. Retyping to Modifier is simpler and matches the rest. I import Modifier and change both the field and the constructor parameter, leaving the parameter name combinable and everything else as it is. That includes the constructor order, which puts spacing first.

Anything that reads style, or constructs LayoutHandler with a Combinable, probably needs the same retyping, and I still need to check those call sites. A compile of the dependent code is the real check. A small test that passes a Modifier and reads it back from style would pin the behaviour.